Image loading across the app goes through classes and methods with unclear one- or two-letter names, such as `ac`, `av`, `ag`, `a(...)` and `b(...)`. A chain like `.b(id).a(id).a(target)` gives no hint of what it does, so the calls are hard to read, review and change safely. I want every image-loading call to use the image library's normal, readable API, with no change in behaviour: the same placeholders, error images, resizing and callbacks.

In `MainActivity` the drawer avatar is loaded through an anonymous `av` target. It is created once, kept in the `avatarTarget` field and reused. It has a two-argument `a(Bitmap, ag)` that calls `setAvatar`, plus an empty `a(Drawable)` and an empty `b(Drawable)`. The load call chains `ac.a(this).a(url).b(...).a(...).a(avatarTarget)`. The comment says the default icon is both placeholder and error image, so `b(int)` is the placeholder and `a(int)` is the error image. The bitmap callback is the load-success hook, and the two drawable callbacks are failure and prepare-load. I am mapping these onto Picasso's named API: `with`, `load`, `placeholder`, `error` and `into`, with `Target` methods `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`. I keep the target as a field, as it is now, because Picasso probably holds targets only weakly. A local target could be collected before the load finishes.

The same pattern appears in `MediaPlayerService`'s artwork target and in the radio and music adapters. There `a(int, int)` maps to `resize`. The radio info task needs the same treatment, so I am converting them all together rather than adding a wrapper that would keep the cryptic names in use. The build dependency for Picasso probably needs a look too. A check should confirm that the avatar, artwork and list covers still show their placeholder and fallback images, at the same sizes as before.